SectionAdapter builds its header and item rows with SectionHeaderHolder and SectionItemHolder. The same two row kinds, a text title/subtitle and a rounded thumbnail, already exist as shared holders. The section list should use those shared holders so there is one implementation of each row type.

Right now SectionAdapter, a MenuView of ItemViewHolder, inflates R.layout.e9 for view type 0 and R.layout.e_ for everything else. It wraps them in SectionHeaderHolder and SectionItemHolder. In onBindViewHolder it type-checks the holder and calls bind(data) or bind(data, position). ItemTextViewHolder and ThumbnailViewHolder already provide those rows, with a title/subtitle pair and a RoundImageView thumbnail. But they extend ItemHolder rather than ItemViewHolder, so the adapter's generic type can't accept them. I'll rebase both onto ItemViewHolder and swap them into onCreateViewHolder and the instanceof dispatch, keeping the same layouts and view-type split.

A few things still need a look. I need to confirm that ItemTextViewHolder has bind(data) and ThumbnailViewHolder has bind(data, position) with compatible parameter types. Anything else that relied on those classes being ItemHolder also needs checking. The old Section holders probably become dead code. A test should check that view type 0 yields the text holder and any other type yields the thumbnail holder, and that binding fills them.